The symptom question view reads its custom XML attributes (question text, answer hint, error message) by hard-coded positions. If the attributes in the styleable are reordered or a new one is added, the wrong text ends up in the wrong place without any warning. It should read each attribute reliably, whatever the declaration order.

In the constructor of SymptomQuestionView, the styled attributes come from R.styleable.SymptomQuestionView. A comment says index 0 is the error message, 1 the answer hint and 2 the question, and getString is called with those literal numbers. The generated index order follows the attribute declarations, and I believe aapt sorts them by name, so this mapping is fragile. Adding or renaming an attribute would quietly move a label into the hint or the error field.

The fix is to use the generated constants R.styleable.SymptomQuestionView_question, _hint and _errorMsg. That also lets me drop the comment listing indices. I'm not reordering the declarations to match, because the positions still wouldn't be guaranteed. I need to check that the attrs declaration really names the attributes question, hint and errorMsg, or the constants won't exist. Behaviour otherwise stays the same, including the empty-string fallback for the question. A layout or instrumentation test should inflate the view with all three attributes set to different values and check that each TextView gets its own value.